The student list screen has two display glitches. First, when a refresh succeeds but one entry in the response fails to parse, the list ends up holding only the entries read before the failure. The adapter is never told about it and the count is not updated, so the screen and the data disagree. Second, a student with no remark, child or nick name shows a stale name from a recycled row. A failed refresh should leave the previous list intact, and a nameless student should show an empty name.

In the success callback the code assigns a fresh empty ArrayList to studentDatas before it parses anything. It then appends each StudentData as it is read. If any entry throws, whether from JSON access or from the SimpleDateFormat parse of the birth value, the field is left holding a partial list. The catch skips notifyDataSetChanged and updateNum. The adapter, which probably reads studentDatas directly, now sees a list whose size no longer matches what it last rendered. That can show wrong rows, or fail on the next layout pass.

I'll parse into a local newDatas list and assign it to studentDatas only once the loop finishes. Then the notify and the count update run on the full set. On failure the old list stays, consistent with what is on screen. Clearing and repopulating in place would keep the same inconsistency. The swap gives an all-or-nothing update without touching the catch branch. The field is replaced rather than mutated, so the adapter must read studentDatas at call time and not keep its own reference. I still need to check that.

In getView the name falls back from remark_name to child_name to nick_name. When all three are empty, nothing is set, so a recycled holder keeps the previous student's name. A final else that sets an empty string fixes this.

Tests should cover three cases. A response with a malformed entry should leave the prior list and count unchanged. A valid response should replace them. A student with all three name fields empty, bound into a recycled view, should show an empty name.